The alarm settings screen misbehaves in several ways. If the camera is offline, or its alarm settings have not arrived yet, changing a setting or pressing OK can crash the app, or it can act on values left over from another camera. An interval outside 30 to 240, or text that is not a number, shows an error but is still saved in the preference. The screen's broadcast receiver also stays registered if the screen closes without going through its back path. The screen should ignore edits until this camera's data arrives, reject bad intervals fully, and clean up when it closes.

Right now initData returns early when mCamModel is offline, and it leaves mAlarmInfo as it is. The existing comment says mAlarmInfo keeps whatever the last instance left. If nothing ever loaded it, it is null. So the summary-change listener, showTimeDialog and the OK handler can either throw NullPointerException or write another camera's settings into a SetAlarmInfo request. I want initData to set mAlarmInfo to null first. Then a screen for one camera never reuses another camera's data.

Once that is done, every path that touches mAlarmInfo needs a guard. The change listener returns false when mAlarmInfo is null, so the preference keeps its old value. showTimeDialog returns early. The OK handler checks mAlarmInfo before checkTime. The other option was to build an empty JSONObject with default values. I don't like that, because pressing OK would then send made-up defaults to the device. Ignoring input until the GetAlarmInfo reply fills mAlarmInfo is more honest. The rows simply do nothing until real data is there. I should still check whether the receiver that fills mAlarmInfo also updates the summaries, so the screen reflects the values when they arrive.

The interval branch has a separate problem. Values outside 30 to 240, and anything that makes Integer.valueOf throw, show dev_setting_alarm_space_invalid. But the listener then falls through and returns true, so the preference stores the rejected text anyway. I'll return false from both the else branch and the catch. That way only accepted values update goptime, the summary and the stored preference.

The receiver is unregistered only in back(). If the activity is destroyed some other way, the receiver stays registered. I'll add an onDestroy that unregisters it again and swallows the exception if back() already did it. The same issue exists in the IR, settings, TF and LAN screens, so they get the same onDestroy. In IrActivity, mInfraredInfo is static, so it also gets cleared on open and guarded in the same spots.

Tests should check the following. With an offline camera, editing the interval and pressing OK neither crashes nor sends anything. Opening a second camera does not keep the first camera's alarm data. An interval of 29, 241 or "abc" leaves both the preference and goptime unchanged, while 30 and 240 are accepted. Finishing the activity without back() leaves no receiver registered.